The Servers settings section has no working way to re-fetch a server's libraries. When libraries are added or removed on the server, the app keeps showing the old list. Each server needs a "Refresh libraries" row. Pressing it should reload that server's library list while keeping each known library's on/off switch, show that the refresh is in progress, and show a toast if it fails.

Today the press handler for this action, `ActionLambda` kind 16, sits only in the pending `invokePending` branch. It is not in the main `when` of `ActionLambda`, so a kind-16 press falls to the `else` branch's `TODO`. That branch already reads well. It uses `connectingId` as a one-at-a-time guard: a tap does nothing while any server is refreshing. Otherwise it sets the id and launches a suspend task of kind 7 on `viewModelScope`, with a `ContextCallback` mode 1 for failures. The task itself is what is missing. So I'll add the suspend task class and a `refreshLibraries` extension on `SettingsViewModel2`, then move the branch into `ActionLambda` unchanged. Rewriting the press logic would bring no benefit.

`refreshLibraries` fetches the libraries through `repository.withServerSession`. Each fetched library that matches an existing one by id keeps that library's `selected` value. The list is replaced by what the server returns, so libraries no longer on the server drop out. Cancellation is rethrown. Other exceptions go to the callback as a failure reason. `connectingId` is cleared in `finally` so the row never stays stuck. The servers UI gets the row: "…" on the server being refreshed, and every server's row disabled while any refresh runs. Both pending-kind comments need 16 dropped.

Tests should check these points:
- A second tap during a refresh is a no-op.
- A failure invokes the callback and clears `connectingId`.
- Selections survive the refresh.
- New libraries appear and vanished ones disappear.